The user search presenter and its socket observer are still tied to an older search fragment's callback, and the presenter takes an oddly named lifecycle type. The find-friends screen cannot use the presenter as it stands. Search should work against a generic callback with a clear contract and a real `LifecycleOwner`, so this screen and others can share it.

Right now `UserSearchPresenter`'s constructor accepts `UserSearchFragment.SearchCallback` and an `androidx.lifecycle.f0_2` owner, even though it keeps the callback in a `UserSearchCallback` field. That interface is empty, so `UserSearchObserver` has to cast back to the fragment type just to call `onNoResults`. This couples the support package to `app.friends.UserSearchFragment`. The find-friends screen already passes an anonymous `UserSearchCallback` that overrides `onResultsChanged`, and it calls `client.callback.onResultsChanged()` directly, so nothing declares that method yet.

I'll give `UserSearchCallback` a single `onResultsChanged()` method and have the constructor take that type plus a real `LifecycleOwner`, then drop the fragment import. The observer's empty-result and error paths can then call the interface without a cast. The results path still needs the hosting activity, so `FindFriendsFragment2` gets an abstract `UsersCallback` that exposes `outer`, and the observer casts to that. `TaskRunnable`'s case 7 should switch to `LifecycleOwner` too, and `MentionHelper` needs a `connectionFor` backed by the country helper's new `openSearchSocket`. A test should check that a null or empty payload, and an error, both reach `onResultsChanged`.